In SubmitTest, two tests read the uploaded idDocument.json by repeating a long one-liner. It builds the file from the service's uploads for the current verification id and decodes it as UTF-8. The duplication makes the tests harder to read and easy to get out of sync. I want each test to get the uploaded metadata text in one short, clearly named step, with the assertions left exactly as they are.

Today the first submit test keeps an `uploads` directory from `SERVICE.service.uploadsOf(verificationId())`. It then reads `idDocument.json` out of it with `Files.readAllBytes` and a UTF-8 `String`. The test that checks that `nfcPhoto.jpg` is absent inlines the whole chain, directory lookup included, in a single line. Both compute the same thing. The metadata part of the last upload, as the service received it, is worth naming once.

I'll add a private helper beside `verificationId()` that returns that string and throws `Exception`, as the tests already do. The first test still needs `uploads` for the `selfie.jpg` length check, so that local stays and only the document read changes. I'm not adding a general file-reading helper that takes a name: only the JSON part is read as text here. The `Files` and `StandardCharsets` imports stay in use through the helper. The assertions on latitude, longitude and the absent `nfcPhoto.jpg` keep their text and meaning. No production code changes. The tests should behave as before, still reading the file only after the confirmation fragment is reached.